When the user turns automatic updates off, the scheduled receiver still runs an engine update every time it gets a broadcast. Turning the option off should stop the scheduled engine updates completely, not just stop the alarm from being re-armed.

Right now `ScheduledUpdateReceiver` checks the automatic-update option. In the "off" branch it cancels `displayIntent` on the `alarmManager`. Execution then falls through to the `AppUtils.uiLooper.execute` block, which runs the update anyway, because that block sits outside the option check. The existing comment even says so. A broadcast that arrives just as the user disables the option, or any stray delivery, therefore still triggers a full engine update that the user has opted out of.

The simplest fix is to return right after cancelling the alarm, so the update only runs on the "on" path. I'm not moving the update into the "on" branch, because an early return keeps the existing structure and indentation intact. I'll update the class doc and the inline comment to say the update runs only while automatic updates are on. A test should send a broadcast with the option off and assert that the alarm is cancelled and no update runs. With the option on, it should confirm the alarm is re-armed and the update still executes.